In the list observers, including ListResetObserver, each LiveData update goes through a method with the unclear name `k`, so readers cannot tell what it does. These calls should use the standard, readable LiveData setter, with behavior unchanged, so the observers are easier to follow and maintain.

Today ListResetObserver's `onChanged` appends the emitted list into the view model's `items` ArrayList in both branches and then calls `itemsLiveData.k(...)` with that same list. The name `k` says nothing about whether it is the synchronous main-thread setter or the posting variant. I am fairly sure it is `setValue`, since these callbacks already run on the main thread, but I still need to confirm that before renaming. I choose `setValue` over `postValue` because posting would defer delivery and could merge rapid emissions, which would change behavior.

The same rename applies to the sibling observers and to every LiveData they write, including the loading flags. The existing risks stay as they are: if `itemsLiveData` is unassigned before the first emission, the call still throws NullPointerException. A test should check that observers see the accumulated list on repeated emissions, even though the same ArrayList instance is sent each time.